The history list adapters (meditation, flow, food, sport and probably others) set view visibility with raw integers such as 8 and 0. They identify alert dialog buttons with -3, -2 and -1. The meditation adapter even carries comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when editing. I want these magic numbers replaced with the named Android framework constants everywhere they appear. Behaviour must stay exactly the same, so that anyone reading the code sees at once which state or button is meant.

In MedHistoryAdapter's onBindViewHolder, the progress bar and empty label are hidden with setVisibility(8). The note line collapses through a ternary that picks 8 or 0, and btnEdit is shown with 0 or hidden with 8 depending on whether the entry is from today or has a day difference of exactly 1. Inside the edit dialog's show listener, DialogUtils.styleButton is called on dialog.getButton(-3), (-2) and (-1), with the last one getting R.drawable.ic_cancel. All of this works, but the meaning sits only in comments like "8 is GONE and 0 is VISIBLE" and "-3, -2 and -1 are the neutral, negative and positive dialog buttons".

The cause is readability, not a defect. The literal values equal View.GONE, View.VISIBLE, DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Swapping in the constants changes no compiled behaviour, because they are compile-time constants with the same values. I will use the framework constants directly rather than define local ones or a helper such as a setVisible(boolean) wrapper. The names are already standard, every Android reader recognises them, and a wrapper would add indirection for no gain. For the buttons, DialogInterface needs an import. View is probably already imported, since the file works with views and the import block includes view classes, but I should confirm that when compiling.

The comment that decodes 8 and 0 becomes redundant once the constants are used. I will trim it to the part that still says something: a row with no note text collapses its note line. The comment about -3, -2 and -1 still describes the literals, but the constant names now carry that meaning, so it could be shortened as well; I can leave it for now. The comment about the 8 dp padding and screen density stays accurate, because that 8.0f is a dimension, not a visibility flag, and must not be touched.

The same pattern repeats in FlowHistoryAdapter, FoodHistoryAdapter and SportHistoryAdapter, and probably in other adapters, so I will apply the same substitution there. That covers the txtKeysPlus visibility in the food adapter and the noRecordsLabel in the sport adapter. I need to be careful not to replace unrelated literals: the 0 passed as the drawable argument to styleButton means "no icon" and stays 0. The 100 / 20 percent arithmetic, the 1L day difference and the progress bar max of 40 are not flags either. A grep for setVisibility( and getButton( with numeric arguments across the project will show whether any site is left.

Since behaviour is unchanged, a test only needs to confirm it stays so. With an empty decrypted note, txtNote should be GONE, and with text it should be VISIBLE. For an entry created today, and one created with a day difference of 1, btnEdit should be VISIBLE, and for older entries GONE with a null tag and listener. When the edit dialog is shown, the positive button should carry the cancel icon, while the neutral and negative buttons do not.